Tests call window jobs such as saving, deleting, backing up or importing straight from the test thread, not on the Swing event thread where a button press would run them. Messages those jobs show are then not modal the way they are in the program. Tests should run these jobs as a button would, on the event thread, and still see any exception the job throws.

Today the test helper `edt` takes a plain Runnable and hands it to `SwingUtilities.invokeAndWait`. Most of the jobs the tests need, like `editData`, `updateToMSQL`, `restore` and `importMember`, are probably declared to throw checked exceptions. A Runnable cannot carry those, so the tests skip `edt` and call the jobs directly off the event thread. I want one helper that accepts a call that may throw, so that method references like `eso::editData` fit. A small functional interface whose `run` throws Exception does this.

Inside the helper I catch the exception on the event thread, keep it in a one-element array, and rethrow it after `invokeAndWait` returns. That way a test fails with the job's own exception and not with an InvocationTargetException wrapper. Runtime exceptions are also Exceptions, so they take the same path. Every caller in the tests then moves to `Db.edt`. Because a message is now modal on the event thread, `invokeAndWait` waits until Dialogs answers it. A test can then check that Dialogs saw the expected message text, along with what the job changed.